The model classes, FlowOrderDetail among them, map JSON keys to differently named fields with an annotation from the unnamed package. We want these mappings to use Gson's standard annotation so JSON parsing keeps the same keys, like "flowSize" and "perform", across every model.

Today FlowOrderDetail imports JsonFieldName from the unnamed package. It uses it to tie Java fields to server keys: mealFlowSize to "flowSize", paymentPerform to "perform", carType to "carName", orderStatus to "status" and payTimeCountDown to "time". mealMonth and mealId carry no annotation, so they go by their own names. Several other models use the same custom annotation, some with value= and alternate= (RecommendResponse reads "postList" or "list"). So whatever replaces it has to accept both attributes. Gson's SerializedName does, with the same attribute names. That makes the move a one-for-one swap of the import and annotation name, and no key string changes.

I'm not writing a separate adapter or renaming fields to match the keys. That would ripple into every caller, while the annotation keeps the Java names. CacheUtils and the other imports stay. It still needs a look whether anything else references unnamed.JsonFieldName before it can go. A test should parse a sample payload and check that mealFlowSize, paymentPerform, carType, orderStatus and payTimeCountDown are filled from their mapped keys. It should also check that RecommendResponse accepts "list" as an alternate.